StatusBarUtils has collected several alias methods that all do the same thing. They toggle dark status-bar icons or make the status bar transparent, and callers across the activities each use a different alias. The result is inconsistent and confusing to maintain. The utility should expose one name per behaviour, and every caller should use it. Behaviour must stay exactly as it is.

In this activity the AppBarLayout offset listener tracks three states: EXPANDED, COLLAPSED and INTERNEDIATE. On each state change it calls StatusBarUtils.setDarkStatusBar, passing false when the bar is expanded and true otherwise, and then posts a Boolean on EventBus. setDarkStatusBar is only a wrapper around setStatusBarDarkMode, which sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Other activities do the same thing through setDarkMode and setStatusBarDarkFont, and transparency goes through setTranslucentStatus and similar wrappers. I'm going to delete those wrappers and keep only setStatusBarDarkMode and setTransparent. A deprecation period would leave the confusion in place, and the aliases have no users outside the app that need protecting.

Since the wrappers are being deleted, every caller has to move over in the same change or the build breaks. That covers this file, AppointmentActivity, EprescribingActivity, ExamineRecordActivity and PatientFeedbackIntroduceActivity. Any remaining references elsewhere in the project still need a search. The boolean arguments and the EventBus posts stay the same. A test should check that expanding clears the light-status-bar flag, that both collapsed and intermediate set it, and that subscribers receive true only when fully expanded.